Several classes build their UTC, CET and Europe/Berlin formatters through the desugaring library's time-zone helper from the j$ package, not through the platform's own time-zone API. Timestamps, server-time parsing and displayed dates should work through the standard platform API, so no j$ import is needed.

Right now generateTimestamp in WsseToken sets the shared SimpleDateFormat to UTC through j$.util.DesugarTimeZone.getTimeZone("UTC") on each call, and then formats App.get().currDate() with a literal 'Z' suffix. UserIdPolicy and FAZBaseApp do the same for "Europe/Berlin" and "CET". The j$ prefix belongs to the desugared library surface, not to code we should write by hand. Nothing in these call sites needs more than java.util.TimeZone.getTimeZone. So I switch to the standard class and drop the j$ import in each file. I leave the formatting untouched.

The zone IDs stay the same, so the behaviour should not change. One point to watch: getTimeZone quietly falls back to GMT for IDs it does not know, and UTC, CET and Europe/Berlin are all standard IDs. I should still grep the rest of the project for other j$ imports, since more files probably use them. A test should check that the WSSE timestamp is UTC whatever the device default zone is, and that the CET strings such as "14:05 (CET)" still render the same.